The board files dialog sets and reads the synchronous-copy flag in the board data as bare 1 and 0, both when filling the checkbox and when saving it. It should use the named sync values the board data structure defines, so it cannot drift from what other code expects.

Right now, when the first set data supports sync, the dialog checks ckboxSynCopy only if synType equals 1. When building each entry it writes 1 or 0 into synType depending on the checkbox. Those literals duplicate an encoding that TKSWPBoardDataStruct owns. If its meaning ever shifts, this dialog silently disagrees. The fix is to compare against and assign the structure's SYN_YES and SYN_NOT constants. A local constant or helper in the dialog would only move the duplication, so I won't add one.

I still need to check that SYN_YES is 1 and SYN_NOT is 0. Otherwise this stops being a pure cleanup and changes what reaches the board. The read side keeps its shape: any value other than SYN_YES leaves the box unchecked. A test should cover the round trip. A checked box should store SYN_YES, an unchecked box SYN_NOT, and a loaded SYN_YES should check the box again.